The service request list screen no longer matches the shared base classes it builds on. The toolbar builder, the search text callback and the adapter's click-listener hook have been renamed in the common library, so this activity does not compile. It needs to use the current names while keeping its toolbar, live search and item clicks working as before.

Right now `readIntent` builds its toolbar with `title(...)` and `navigationIcon(...)` on `ToolbarConfig`. The search observable overrides `onTextChange` on `SearchTextWatcher.TextChangeCallback`. The adapter is wired with `getAdapter().a(this)`, whose name gives no hint of its purpose. The common library now spells these `setTitle2`, `setNavigationIcon`, `onTextChanged` and `initializeListeners`. Other activities such as the statistics screen and the new correction and premium-trial screens already use the new builder names, so this one has to follow.

This is a rename only. Behaviour must stay the same: the title, the back arrow, every keystroke pushed to the subscriber, and item clicks routed to `onItemClick`. The adapter is still attached before `applyConfig` runs. I should confirm that `initializeListeners` registers the same click callback the old method did. For a check, I'll build the project, type in the search box to see that filtering still fires, and tap a row to confirm `onItemClick` is reached.